While the device is offline, fetching screen flows by customer hangs indefinitely. The caller waits until connectivity returns. An offline fetch should instead fail promptly, so callers can handle the error or fall back rather than block with no end in sight.

Right now the fetch builds a Constraints object requiring NetworkType.CONNECTED, enqueues a OneTimeWorkRequest for ScreenFlowsByCustomerWorker, and then awaits getScreenFlowDeferred(). The deferred is only completed or failed inside doWork. Because WorkManager holds the job until the network constraint is met, doWork never runs while offline, and the await suspends indefinitely. The existing comment says as much. I could wrap the await in a timeout, but then the queued request would still be pending and could complete a later deferred unexpectedly. Dropping the requirement to NetworkType.NOT_REQUIRED lets doWork run at once. The offline network call then fails, and the deferred is failed through the existing path.

I need to confirm that doWork really fails the deferred on a network error, and doesn't return retry without touching it. Otherwise the hang simply moves elsewhere. I'll update the comment to match. A test should pin down that an offline fetch completes exceptionally instead of suspending.